The speech bubble still reads screen width, screen height, line height and the font from the shared game context, and sets bitmap text colour through the old solid-colour call on TextMetrics. Screen and font metrics are now meant to come from the canvas, and the colour call has a new name, so the bubble is out of step with the rest of the UI. It should take its metrics from the same place the other screens use, with the same spacing, wrapping and edge-flipping as today.

SpeechBubble uses GameContext in several ways. The static lineSpacing is GameContext.lineHeight + 2. In the non-bitmap branch each line sits at y + 1 + (lineHeight + 1) * i. The bitmap branch measures each character with Draw.charWidth against GameContext.font. When placing the bubble, it flips left with setX(x - width - 34 + 12) if x + width passes GameContext.screenWidth, and moves up by height - 5 if y + height passes GameContext.screenHeight. For bitmap text the colour comes from TextMetrics.setSolidColor.

I want these metric reads to go to GameCanvas, which LoginScreen already reads screenWidth and screenHeight from. I also want the colour call to become TextMetrics.setColor, which is the name it now has. I am not changing the arithmetic. The 13-pixel bitmap line step, the 34 and 12 flip offsets and the +5 vertical adjust all stay as they are. GameContext.useBitmapFont also stays where it is. LoginScreen reads a flag with that name from GameCanvas, but I will not move a flag this class does not need to change. Related classes are being pointed at other holders such as Game and Globals, so I probably should not try to make every file use one name in this pass.

The subtle part is lineSpacing. It is a static field set when the class loads, so GameCanvas.lineHeight has to be filled in before SpeechBubble is first touched, or the spacing freezes at 2. That still needs checking against the start-up order. I also need to confirm that GameCanvas exposes font, lineHeight, screenWidth and screenHeight as static fields. Tests should pin three things: a bubble placed near the right edge flips left by the same amount as before, one near the bottom moves up by height - 5, and the spacing between lines still equals canvas line height plus 2. With the bitmap font on, the text colour should still be the bubble's colour.